The JSP context services a page or tag uses to render HTML cannot answer several things the new JSP tag library needs. There is no way to get the web application's context path, which forms should post to and which "/" resource paths are relative to. There is no way to reach the application session a request names through dse_applicationId. A field that failed validation cannot give back the raw text the user typed. The required hidden fields cannot be produced as GET query parameters for links. Without these, the tags must rebuild this logic themselves or cannot be written at all.

Today the context services class builds its state in initialize(HttpServletRequest). That method sets the operation and session contexts from the request and presets the exception. It keeps nothing about the web application itself and nothing about an application session. The request is not kept either, so once initialize returns, the context path and the dse_applicationId parameter are gone. Nothing in the class can give a tag the base URI for form actions, and nothing can look up the context of a named application session.

I want to capture both values at initialize time, next to setOperationAndSessionContext. I take the context path from request.getContextPath() and the application id from the dse_applicationId parameter, and I store them in two new fields. The URI field defaults to "" and the id field to null. If initialize is never called, the URI getters then return an empty string and not null, and that matches the root context path anyway. Two getters return the same context path, one for the form action URI and one for the base of "/" resource paths. They share a value now but name two separate uses, so a tag asks for the one it means.

When the request names no application, or names it with an empty string, the application session id maps to "-1" so callers always get a string. The lookup of the context goes to Context.getCurrentContextForSession with the session id and that application id. The lookup can throw DSEInvalidRequestException. I want callers to handle a single "not found" case, so I wrap that in a DSEObjectNotFoundException at critical severity and keep the message.

For a field that failed validation, the typed input lives in the element's error info. The tags only want to show it again, so the accessor reads getErrorInfo().getInputObject() on operationContext.getElementAt(name) and returns its toString. It returns null when the input is null. Any failure also gives null: a missing element, a missing error info, or no operation context. That lets a tag fall back to the formatted value without any try/catch around each field.

The GET variant has to match what the existing getRequiredHtmlFields puts in hidden inputs, as name=value pairs, each one preceded by an ampersand so the result can follow an existing query string. It starts with getSessionIdParameter(). Then come an empty parent context name and an empty operation name, then the page id. The page id is read from operationContext, and if that throws it falls back to RequestValidationServices.getNextPageId for the session. The processor state and id are added only when a processor id value is present. I should still check that the field names and ordering match the hidden-field method closely enough for request validation to accept a GET built this way.

The JspContextServices interface probably needs these methods too, since the new tag base class hands tags a JspContextServices. Any other implementors then have to be updated. Tests should cover these points. The application session id is "-1" for an absent and for an empty parameter, and it is passed through otherwise. The context-path getters return the request's context path, and "" before initialize. The input-in-error accessor returns the raw input, and null for an unknown field. The GET string starts with "&", has the session parameter and page id, and has the processor pairs only when a processor id is set.